The Apollo `Adapter` interface is imported under an unclear alias, `a_2`, in this input adapter and in many hand-written adapters across the codebase. This makes the supertype hard to read and search for. Every adapter should refer to it by its real name, `Adapter`, with no change in behavior.

Right now `UpdateReferralAppointmentInput_InputAdapter` implements `a_2<UpdateReferralAppointmentInput>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears in `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and many others. Nothing is broken, because the alias resolves to the same interface. It just hides the type, so a search for implementers of `Adapter` misses these classes.

I'll drop the `as a_2` from each import and write `Adapter<...>` in the supertype. I'm leaving the other aliases (`d`, `e`, `s_2`) alone for now to keep this step narrow, though they could get the same treatment later. Before each rename I need to confirm that no file already imports or declares another symbol called `Adapter`, since that would clash. I also need to check the files that aren't listed here for any remaining use of `a_2`. Behavior is unchanged, so the test that matters is that the project still compiles. The existing adapter round-trip tests should still pass, including the one that checks this input adapter throws "Input type used in output position" from `fromJson`.